The delegate classes that build and parse the XML carry small clumsy idioms. Exceptions get their cause attached in a roundabout way, and locals are misnamed: a JAXB context called saveUserContext sits in code that has nothing to do with users. This tidy-up should make the ESign delegate read cleanly and match the other delegates, with no change in behaviour.

In ESignDelegate, a JAXBException during marshalling is logged. Then a RuntimeException is built with only the message, the cause is attached with initCause, and the exception is thrown. The two-argument RuntimeException(msg, e) constructor gives the same result in one expression. The message and the cause stay the same. The comment above it, which says the failure is rethrown unchecked with the JAXBException as cause, is still true. In the XML builder, the JAXBContext for Request is named saveUserContext. That name is misleading, probably copied from elsewhere, so I'll call it context. Creating a new context on every call and the QName namespace stay exactly as they are.

The same patterns appear in AuthDelegate, KycDelegate and BfdDelegate. I'll apply the matching cleanups there so the delegates stay alike. Tests need not change. At most, one could confirm that a marshalling failure still comes out as a RuntimeException whose getCause() is the JAXBException.